When the lucky card screen opens outside startup mode, the cards do not start on their own. The screen acts as if it is waiting for an interstitial ad that is never shown. The automatic start and card flip should run normally in that case.

In `onCreate`-style setup, after `updateCount(0)`, startup mode shows the interstitial through `InsertAdManager.instance.show` with an `AdShowCallback`, and the auto start waits for that callback. In every other mode, the code sets `waitingForAd = true` and then runs `LuckyCardAutoStartTask` right away with `runOnUiThread`. No ad is shown on that path, so nothing will ever clear the flag. `LuckyCardAutoStartTask`, or the flip it triggers, probably checks `waitingForAd` and does nothing while it is true, which leaves the screen idle.

The smallest fix is to set `waitingForAd = false` on that path, so the flag matches reality. I could instead drop the flag check in the task, but that would likely break the startup path, which depends on the callback to release the start. The task should put the flip off by about 500 ms so the cards are laid out first. I still need to check whether `LuckyCardAutoStartTask` already does this or needs changing.

A test should cover two cases. Outside startup mode, the flip happens after the short delay without any ad. In startup mode, nothing starts until `AdShowCallback` fires.